The contacts-permission callback in GroupContactActivity still uses unclear type names (uf0, k50, ye1) and the method name i. It should read as a plain Kotlin Function1 lambda returning Unit. Reloading the view model once access is granted must keep working, and the code should be readable.

Today OnAccessGrantedLambda extends uf0 and implements k50. Its i method casts its argument to Boolean, reloads the GroupContactActivity view model when the value is true, and returns ye1.a. The names are unclear, so nobody can tell from reading it that this is a one-argument callback returning Unit. It also reads GroupContactActivity.MARKER into a local hashCode that nothing uses. I'll make it extend Lambda<Unit>, implement Function1<Object, Unit>, and rename i to invoke with Unit.INSTANCE as the return value. That matches the neighbouring callbacks like SelectContactsPermissionLambda and OnContactClick, and it's better than renaming the unclear types one at a time. The unused MARKER read can go because nothing depends on it.

Behaviour has to stay the same. A false argument leaves the view model alone, and the Boolean cast still applies. Whoever registers this lambda for the permission result probably expects k50 and calls i. That call site needs a look so it now takes Function1 and calls invoke. A test should check two things: passing true triggers getViewModel().reload() exactly once, and passing false does nothing. In both cases invoke should return Unit.INSTANCE.